The navigation route composables are hard to read because they copy values into throwaway locals: a `changed` that is always zero, and a `controller` alias of `nav` that the remembered lambdas capture. We want these inlined so each route plainly shows what it passes and calls, with no change in behaviour.

In LetterDetailRoute's invoke, `changed` is a constant 0 and is used only as the second argument to `traceEventStart`. `controller` is a plain alias of `nav`, and the remembered back lambda calls `popBackStack` on it. The lambda is rebuilt only when `composer.changedInstance(nav)` reports a change or the slot is empty. At that moment `nav` and `controller` are the same object, so capturing `nav` directly is equivalent. I'll pass the literal 0 to the trace call and call `nav.popBackStack()` inside the lambda. The remember condition, group keys, and the argument default of 0 for a missing id all stay as they are.

The same clean-up applies to the sibling routes. In PrepareLetterRoute that means both the back and done lambdas. In FamilyRoute the `key` and `callback` locals go the same way. Two routes also rename the unused `it` parameter to `entry`, which probably also needs a look at any overrides. A test should check that back still pops once and that tracing sees the same arguments.